In Menu, the method named openScreen and its field screenId are misleading. Nothing opens a screen: the method stores the id, asks the server for a gift and closes the menu. Rename both so the gift confirm actions that call it read honestly.

Menu.openScreen(int) stores the id in screenId, calls NetworkManager.getInstance().sendGift(id) and then Game.closeMenu(). Its own javadoc already says it asks the server for the gift. The name suggests a screen change, which does not happen. That mismatch has spread into the callers. HeartGiftConfirmAction's comment says "Opens screen 102", and FlowerGiftConfirmAction's says "Screen 0 opens". The name is the whole problem; the behaviour is fine.

I'll rename the method to sendGift and the field to giftId, and fix the field's javadoc and its reset in the clearing method. Keeping the network call's name in step makes the intent plain. A wrapper with the old name would keep the confusion alive, so I won't add one. Both confirm actions need their calls and comments updated. The rest of the project should be searched for other uses of screenId or openScreen, probably few or none. Behaviour must stay identical: the same id is sent, the menu still closes, and giftId resets to 0. A test can check that sendGift(102) records giftId as 102.